Several list screens share a private helper that shows a "request failed, query again?" dialog, and every one of them calls it errTautology. The name does not say what the helper does and confuses readers. It should have a clear name that states it offers a retry, and the same name should be used in every activity.

In FloodPreventMaterialActivity, the private helper takes a message and shows a dialog titled "消息" with the message plus ",是否重新查询". Confirming it runs the query again as a refresh, keeping the current search text and page number. It is called when the response json is null and when materialInfoBean reports a failure. The behaviour is fine, but the name errTautology hides what the method is for. The same helper is copied into ReservoirStationActivity, ShelterActivity, RescueTeamActivity, CommandPostGroupActivity and other activities under the same name.

I'm renaming the helper to errRetry and leaving the body alone. I'm not pulling it up into BaseRefreshActivity, because the copies differ in how they retry. Some keep the page, some reload from page 0, and one restores the last refresh mode. Merging them would mean deciding which of those behaviours is correct, and that is a separate change. Every call site in each activity has to move to the new name in the same step, or the build breaks. It is also worth searching the whole project for any remaining errTautology references. No behaviour changes, so it is enough that the project compiles and the retry dialog still appears on failure.